The upload listener on the index screen clears the keep-screen-on window flag by passing the raw number 128. It does this on the "nothing to upload" error, on cancel and on complete. Comments are needed to explain what the number means, and one of them repeats the value. A reader has to know the Android constant to check that the right flag is cleared. The code should name the flag directly, so its intent is plain and its comments no longer carry magic numbers. Behaviour must stay the same.

In IndexUploadListener, three paths call clearFlags on the activity window with the literal 128. They are the -200 branch of error, which means nothing to upload; cancel; and complete. Two of the comments next to them spell out "128 = FLAG_KEEP_SCREEN_ON" because the code alone does not say it. The problem is readability, not a fault. The value is right, but it is opaque and the comment can drift from the code. The same pattern shows up in the sibling listener and the message handler. There, addFlags(128) sets the flag when an upload starts, and setVisibility uses 0, 4 and 8. I am replacing those in step, so the keep-screen-on set and clear read the same in every place.

I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. I do not add a local constant or a helper such as a keepScreenOn(boolean) method. The framework constant already names the thing precisely. A wrapper would add indirection across several listeners for no gain, and the surrounding code already calls getWindow() inline. The comments then lose their numeric notes. The -200 comment keeps its meaning of clearing keep-screen-on and stopping the animation. The cancel comment still says the flag was set when the upload started. The bare "128 = FLAG_KEEP_SCREEN_ON" line in complete goes away entirely, since the code now says it.

Behaviour does not change. The constant's value is 128, so the bytecode is effectively the same. The toast strings, the animation checks in cancel and the date preference write in complete stay untouched. There is little to test beyond compiling. If anything, a test should confirm that after complete, cancel or the -200 error, the window no longer has FLAG_KEEP_SCREEN_ON set.